Several Robolectric test classes each carry their own copy of the code that selects a bottom tab in MainActivity and finds the fragment view it shows, along with similar helpers. The copies have drifted apart and should be shared, so tests stay consistent and shorter.

In MeTest, tabList selects a tab on main_tab_layout, idles the main looper, then looks through the support fragments for the one in main_container that is not hidden. It returns that fragment's list_recycle_view, or throws "no fragment shown". ChaTest and GoodTest do almost the same thing in slightly different ways. They skip the container-id check and the looper idle, and they also keep their own row and pull helpers. This duplication is the problem. I am moving this kind of helper into TestServer, which every test already uses. The stricter version (idle, container check, assertion) goes there, so every caller gets the same behaviour.

The shared helper returns the fragment's whole root view, not a RecyclerView. That way GoodTest can also reach list_root_view. MeTest keeps tabList as a thin wrapper that calls findViewById on the returned view. It no longer needs its Looper, Fragment and TabLayout imports. The existing MeTest tests should behave the same as before.